The top-up screen can crash if the user leaves it while the list of active top-up packages is still loading. When the fetch finishes after the fragment is detached, the result should be quietly dropped instead of taking the app down.

Right now the background runnable in TopupFragment calls getActiveTopupList and then calls mListener.onActivityUpdateUI without checking for null. The UI runnable it posts also reads mListener again when it builds the TopupFragmentRecyclerViewAdapter. onDetach probably sets mListener to null. That can happen during the network call, which gives a NullPointerException on the worker thread. It can also happen between posting and running the UI runnable, so the adapter gets a null listener.

I'll copy mListener into a final local once the fetch returns. If the local is null, I skip posting and the list is dropped. The posted runnable then uses that same local, so it can't see the field change under it. This is the same pattern I'm applying in PackageFragment and ForgetPasswordFragment, so I'll keep it consistent.

A test should detach the fragment while the fetch is still running and check that there is no crash and no update posted. A second test should check that when the fragment stays attached, the adapter gets a non-null listener.